The home screen activity pulls its resources from several different R classes. Its toolbar title reads `app_name` through a networking library's R, it finds the tab layout through another app's package R, and `R` itself is imported from the Facebook ads SDK. This is fragile: the title may show a library's string, and the build can break if library R classes stop exposing these ids. All resources should come from the app's own R. While in there, clean up the misspelled back-ad field and the unclear local names so the file is easier to read. Behaviour should not change.

Right now the activity is wired to resources through a mix of R classes. The imported `R` is `com.facebook.ads.R`, but that import does little, because almost every lookup is written out in full. The toolbar title uses `com.androidnetworking.R.string.app_name`. `onCreate` finds `tab_layout` through `com.kidslearn.chandamamadoorke.R` and `view_pager` through `kids.com.naniteremorni.R`. The layout, the menu, the menu item ids and the tab layout inside `initToolbar` all use `kids.com.naniteremorni.R`.

This works only because of how resources are merged into the app. Ids from another package's R usually end up with the same values at app build time, but nothing guarantees that. The string case is worse. `getString` on a library's `app_name` resolves to whatever `app_name` wins the merge. It happens to be the app's today, but that is luck, not intent. If the build moves to non-transitive R classes, or one of these libraries drops a field, the references stop compiling.

The fix is to import `kids.com.naniteremorni.R` once, drop the Facebook import, and use plain `R.` everywhere. I considered keeping fully qualified names with the right package, but those are noisier and hide the single source of truth. Importing the app's R is the normal Kotlin form. Nothing else in the file should depend on the Facebook R, but I'll compile to confirm nothing silently bound to it.

I'll also tidy the rest of the file without changing behaviour. `backInterstitalAd` becomes `backInterstitialAd`. It's a public `var`, so I need to search the project and the rest of this file for uses of the old name. Any other file referencing it would break, so that still needs a look. `peter` becomes `tabPosition`. The `val window = window` shadow goes away, since the `window` property is already available. `manager1` gives way to `supportFragmentManager.backStackEntryCount` used directly. The check `SDK_INT > 8` becomes `>= VERSION_CODES.GINGERBREAD`, which is the same bound because Gingerbread is API 9. It just names the intent. The StrictMode block itself is outside the scope of this task, so I'll leave it as it is. I'll also leave the `tabLayout` local inside `initToolbar` that shadows the field. It only colours the same view, so renaming it isn't needed for this work.

For edge cases: the tab-position guard still compares `tabPosition < (viewPager?.adapter?.count ?: 0)`. With no adapter or a null pager, nothing is selected, the same as before. A negative extra still passes the check, unchanged. The remote-config colour branch still runs only when `CommonUtils.isNotNull(toolbarColor)` holds. Its Lollipop gate is untouched apart from the removed local.

A test, or at minimum a manual check on a device, should pin down several things. The toolbar title must equal the app's own `app_name` string. `tabLayout` and `viewPager` must be non-null after `onCreate`. The share and rate-us menu items must still dispatch to `ActivitySwitchHelper`. Launching with a `tab_position` extra within range must select that page. An extra equal to or above the adapter count must leave the pager on its default. Back press with a fragment on the back stack must pop it rather than finish the activity. A build with non-transitive R classes turned on would be a good guard against this mix-up coming back.